Div layouts give sizes as numbers with a unit (dp, sp or raw pixels) and alignments as separate horizontal and vertical values. Nothing today turns these into the pixel sizes and combined Gravity that Android views need, so div elements cannot be sized or positioned correctly on screen. That conversion is wanted, with a missing size treated as zero.

Right now this class holds only the process launch count q and the helper y, which gives the child divs of a div that keeps them in a list. There is no way to go from a div's size value and DivUnit to pixels, or from its DivAlignmentHorizontal and DivAlignmentVertical to a single Gravity. The view-building code elsewhere needs both, so I am putting small static helpers next to y rather than spreading conversion logic through each view binder. For sizes I use TypedValue.applyDimension with the DisplayMetrics for DP and SP and round the result, so font scaling is respected for SP. For any other unit the value is taken as pixels, clamped into int range, because a long that is too large must not wrap around. A null value returns 0.

For the Gravity I OR the gravity field of each alignment enum. This assumes the two enums carry horizontal and vertical Gravity bits that do not overlap; that still needs a check in those enum definitions. Tests should pin down that null gives 0, that DP and SP scale with density and font scale, that a huge pixel value clamps to Integer.MAX_VALUE, and that a combined alignment such as centre plus bottom gives the expected Gravity.